On the double-work delivery destination screen, redisplaying the screen does not always restore its correct state. Once the arrival button has been hidden for a standard workplace, it stays hidden even when a later redisplay should show it. Once content-separation changes are switched off because the other work is unfinished, they stay off after that work completes, until the fields are initialised again. The screen can also crash when the header has no distance-input flag. Each redisplay should derive the button visibility and the content-separation permission from the current state, and a missing flag should be treated as "not 1".

The redisplay method switches on placestat. In case "0" it enables btnDeliveryDestinationArrival and sets its background. In the next branch it hides the button with View.INVISIBLE when bIsStdplace is true, and otherwise disables it. Neither path ever sets the button back to VISIBLE. A redisplay that runs after the standard-place branch therefore leaves the button invisible, even though it is enabled. My fix is to set the button to VISIBLE in case "0" and in the non-standard else branch. That makes every path state the visibility it wants instead of inheriting it from the last run.

mChangeContsep has the same kind of one-way behaviour. The existing comment says it is set true only in initializeFields and set false only in the block that hides btnChassisDetachment while the other work is unfinished. After the other work finishes, the redisplay no longer clears it, but nothing sets it back to true either, so content-separation changes for AbortInfo stay blocked. I will set it to true on each redisplay, right after the button styling and before the destination check. The existing clearing logic then decides whether it should go false again, and the comment needs rewriting to match. The alternative is to reset it in initializeFields or wherever the other work finishes. That would scatter the logic, and recomputing it at the point of use is simpler to reason about. One thing still needs a look: any code that reads mChangeContsep between redisplays must not rely on the old sticky false.

The distance-input check calls headStatus.getDistanceinputflg().equals("1"). That throws if the flag is null, and the old comment simply assumed it never is. Flipping the comparison to "1".equals(...) handles null as "do not input distance", which falls into the read-only branch. That seems the right default.

Tests should cover three things. First, redisplay with a standard place, then with placestat "0", and check the arrival button is visible. Second, redisplay while the other work is unfinished and then after it is finished, and check mChangeContsep goes from false back to true. Third, a null distance flag should not crash and should leave the meter read-only.